In the pre-loan activity, every screen should act as a child screen: the Up arrow should appear everywhere in the flow, including the first screen. When navigation has nowhere to go up to, pressing Up should fall back to a defined handler instead of doing nothing.

Right now the pre-loan activity sets the toolbar as the support action bar and hides the title. It also sets a custom back drawable and turns on the home-as-up display by hand. Nothing describes which destinations count as top level, and nothing says what happens when navigate-up cannot go anywhere. A default navigation-driven toolbar setup would treat the start destination as top level and hide the arrow there. That contradicts the hand-set indicator.

I want an AppBarConfiguration with an empty set of top-level destinations, so Up is shown on every screen. I'll pass DefaultFlagSupplier.instance as the fallbackOnNavigateUpListener so an Up press at the root still has somewhere to go. I still need to check that this object really implements the fallback listener and what it returns. I also need to check where the configuration gets wired to the toolbar or NavController, because building it alone changes nothing. A test should pin down that Up is visible on the first screen and that pressing it at the root calls the fallback.